The backup preferences store no longer builds. The backup model types and the file category enum now live in other packages, and the crypto helpers it calls to write and read the encrypted "BackupPref" file have been given new names. The store must compile against those new locations and names. It must also keep writing and reading the preferences file as matching steps, so a saved file reads back as the same JSON. Backup settings depend on that file being saved and loaded correctly.

BackupPrefStore imports BackupFrequency, BackupMethod, FileCategory and TargetInfo from app.backup. Those types now sit under model, and FileCategory sits under app.core, which FileBackupTask already imports. writePrefsFile runs CryptoUtil.pack on the JSON string and then ByteCipher.decipher, and writes the result as UTF-8. readPrefsFile runs ByteCipher.encipher and then CryptoUtil.unpack. The old names read backwards: the write path calls "decipher" and the read path calls "encipher", and the comment has to explain the order. The helpers now expose encrypt/decrypt and encode/decode, and UpdateCheckTask already uses encrypt and then encode for request bodies.

I will repoint the imports and move to the new names, keeping the order unchanged: write as encrypt then encode, read as decode then decrypt. I will reword the comment to match. PathRelation stays under app.backup. CryptoUtil has two decrypt methods. The read path must use the one-argument version, which is AES-CBC under the app key. The two-argument version is for AES-CTR firmware chunks and needs a separate key.

encrypt returns null when it fails, and the existing null check still skips the write in that case. decrypt returns null for data it did not produce. new String would then throw, and the existing catch in readPrefsFile handles that. I still need to check whether the old pack/unpack produced the same bytes. If not, preference files written before this change will probably stop reading back. A test should write a JSON object with writePrefsFile and check that readPrefsFile returns the identical string. It should also check that a corrupted file ends up in the catch path rather than crashing.